Several view-model tests each declare their own private pass-through implementation of `FileEncryption`, and the copies are identical. One copy is nested inside the test class, the rest sit at file level. Tests that need files stored unencrypted should all use one shared pass-through, so the copies cannot drift apart and new tests do not paste it again.

In this test, a private object PlainFiles implements keystore.FileEncryption. Its encrypt and decrypt return Either.Right of the bytes they are given, so the submission code under test reads and writes plain files. The same object is copied into DocumentCropViewModelTest, ProfileViewModelTest, MinoTroViewModelTest, SubmissionTodoViewModelTest, ImageViewerViewModelTest and others. PdfVerificationViewModelTest nests it inside the class. I am moving it to one shared object, backend.PlainFiles, which every test imports. Keeping the name PlainFiles means the call sites stay the same, and only the imports change. Where a copy was the only user of arrow.core.Either, that import goes. This test still uses Either elsewhere, so it keeps that import and only drops keystore.FileEncryption.

The shared object has to behave exactly like the copies: both methods return Right of the input, unchanged. It also has to be visible from every test module that imports it, and I need to check which source set each of those modules can reach. No new test is needed. The existing tests, once run with the shared object, pin down whether the behaviour is the same.